The phone-editing screen reached from the profile screen cannot get its view model. Whenever the app asks Hilt for `com.example.tolu.v2.ui.profile.EditPhoneViewModel`, the dependency graph does not know that class, so the screen cannot be created. Users therefore cannot open the screen to change the phone number on their account.

The graph should create `EditPhoneViewModel` the same way it creates every other Hilt view model, backed by the app repository. This matters because the profile screen already navigates to this phone screen, and both the screen's navigation argument and the phone-update API call are already in place.

The view model component keeps one `Provider` field per Hilt view model. Each field is a `SwitchingProvider` built with a numeric id, and today those ids run from 0 to 26, with `PaystackViewModel` at 26. The switch in `SwitchingProvider.get()` maps each id to a constructor call. Its `default` branch throws `AssertionError` for any id outside that range. `getHiltViewModelMap()` builds an `ImmutableMap` with an expected size of 27 that maps fully qualified class names to those providers. Separately, `getViewModelKeys()` in the activity component returns an `ImmutableSet` of the same names. The doc comment is explicit: the two must match exactly, and a view model listed in only one of them cannot be created.

`EditPhoneViewModel` appears in neither list and has no switch case. That is why the phone screen fails to get its view model. The fix has to touch all five places together: the field, its initialization, the switch case, the map entry and the key set entry. Adding only some of them leaves the class unreachable.

I'll follow the existing pattern rather than invent a shortcut. I add an `editPhoneViewModelProvider` field and initialize it as a `SwitchingProvider` with the next free id, 27. I add a case 27 that constructs `EditPhoneViewModel` from `viewModelCImpl.appRepository()`, the way `PaystackViewModel` is built. I also update the comment above `default` so it describes 0..27.

I could have reused an existing id, but that would return the wrong view model. I could also have put a plain lambda in the map, but that breaks the one-switch structure every other entry follows. For the key I use the literal fully qualified string rather than a resolver helper. Several other keys come from resolver methods, but a literal makes it obvious that the map and the set carry the identical name. I still need to confirm that `EditPhoneViewModel`'s constructor takes exactly the app repository and nothing else.

Then I bump `builderWithExpectedSize` from 27 to 28 and update the doc comment that ties that number to the entry count. The expected size is only a capacity hint, but keeping it honest keeps the comment true.

The two containers handle a repeated key differently. `ImmutableMap.build()` throws `IllegalArgumentException` on a duplicate key, while `ImmutableSet` silently drops one. So I check that no existing entry already uses this name; otherwise building the map would crash the whole view model factory, not just this screen.

Outside this component, a few things need a look:
- **Repository:** the phone screen's view model probably calls an `updatePhone` method on the app repository that wraps the new `ApiService.updatePhone` endpoint.
- **Navigation:** the destination behind `R.id.profile_to_phone` has to exist so that `EditPhoneArgs` receives its "phone" argument.

A test should pin down the following:
- The key set of `getHiltViewModelMap()` equals `getViewModelKeys()`.
- Both contain `com.example.tolu.v2.ui.profile.EditPhoneViewModel`.
- The map has 28 entries.
- The provider for that key returns an `EditPhoneViewModel` instance.
- A `SwitchingProvider` constructed with id 28 still hits the `AssertionError` branch.